The rich-text notice view turns each URL link into a clickable span built on a class called DescWeexController. That name says nothing about what the span does, and it ties this view to an unrelated widget. Links should keep their current look and their open-link behaviour, built on a span type named for what it actually is.

In RichTextNoticeView, the code walks the URLSpan objects in the builder, reads each URL, removes the original span, and puts in an anonymous subclass of DescWeexController whose onClick calls openLink(context, url). That class is used here only as a clickable span that draws links without an underline, so its name misleads readers. I am moving that behaviour into a span class named NoUnderlineClickableSpan in the same widget package. I am not adding an inline ClickableSpan subclass here, because other components probably want the same no-underline link style, and a shared class keeps that look the same everywhere.

The renamed or new class needs to exist in that package with the same draw-state override. I will also check for any other users of DescWeexController so nothing is left pointing at the old name. A test should confirm that a link in the notice still opens its URL on click and still draws with no underline.